When a biddable schedule is looked up by MD5 hash, a cache miss goes to the database, but the result is never put back into the cache, so repeated lookups keep hitting the DAO. Separately, saving auction settings for an existing serialized auction does not mark it enabled, though newly created ones are enabled. Both paths should behave consistently.

In the MD5 lookup path, when `md5ToBidSchedMap` is supplied, the code checks it first and falls back to `bidSchedDAO.getBiddableScheduleForMD5` with the auction ID and the constant 540672L. The fetched schedule is returned but never stored in the map, so the map only helps if someone else fills it. I'll put the DAO result into the map on a miss, only when both the result and the map are non-null. That way a null map still works and a missing schedule isn't cached as null. Caching nulls would need a separate "known absent" marker, and this map has no such marker.

In the auction-settings code, an existing `serAuc` gets its bidder time limit and rank method updated. A new one is built with enabled set to true. So updating a previously disabled auction leaves it disabled. I'll call `setIsEnabled(true)` on the existing object too, so both branches end up the same. Tests should check that a second MD5 lookup with the same map skips the DAO. They should also check that saving settings on a disabled existing auction enables it.